Several use-case and task classes declare their Rx types with unclear short names, such as q_2 for the returned single and e_2 for the doOnNext callback. Readers cannot tell which library types these are. They should read as the standard RxJava 3 types, without any change in behaviour.

VelbeRelRefreshTask builds its `single` from the profile API call with no cursor and a limit of `pageSize`. It saves each response to `timelineRepository` in a `doOnNext` callback. Both the return type and the callback are written against the opaque `q_2` and `e_2` imports. Sibling classes do the same: VelbeRelFetchTask, FetchCountriesUseCase, StarterPackCodeFetcher, LoadPersonProfileUseCase, StampListFetcher and PersonDetailUpdater. Some of them also implement mappers as `h_2`. VelbeRelFetchTask already calls `Single.just(Unit)`, so the RxJava `Single` type is already in play there. That suggests `q_2`, `e_2` and `h_2` correspond to RxJava's `Single`, `Consumer` and `Function`. I need to confirm that before swapping them.

My plan is to import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer` and use them directly. Aliasing would keep the odd names alive, so I won't do that. FetchCountriesUseCase uses a labelled return, so `return@e_2` must become `return@Consumer`. Since `SingleUseCase` probably declares `single` with the old type, that interface and the other implementers still need a look. This is a pure type rename, so a test only needs to pin down that the refresh still saves the timeline once per response and emits Unit.